In the income record list, when the first page fails to load and the user pulls to load more, the list asks for a later page. It never recovers the first page. A failed load-more also leaves the page counter advanced. Both cases should retry the right page.

Right now onLoadMore advances the page before it checks against the stored total. If the initial request failed, PageCount was probably never set, so pulling up asks for page 2 or beyond when nothing has loaded yet. The existing comment already notes that later pulls keep advancing until a refresh resets the page to 1. When getIncomeRecord fails, the No callback only reports the error and finishes the refresh and load-more states, so Pagination stays one step ahead of what was actually shown.

I'll guard onLoadMore so that a null PageCount means the first page never arrived. In that case Pagination goes back to 1 and the first page is requested again before returning. In No, I'll step Pagination back by one, but only while it is above 1, so it can't drop below the first page. This keeps the existing page-advance-then-check flow and avoids adding a separate success flag. I'm assuming PageCount is only assigned on a successful response; that still needs a check. A test should pin down two things. First, a failed initial load followed by a load-more requests page 1. Second, a failed page-3 load followed by a retry requests page 3 again.